Several IQ classes in the app.xmpp.iq package, such as PasswordCheckIQ, import the Base64 codec under the alias e_2. Every encode and decode call then reads as e_2.encodeBytes or e_2.decode, which says nothing about what it does. The calls should read plainly as Base64 work so the code is easier to follow and review. Behaviour must not change.

PasswordCheckIQ imports codec.Base64Codec under the unclear alias e_2. It uses it twice. The request path Base64-encodes the serialized PasswordCheckRequest into the PASSWORD_REQ element. The parse path decodes rawResponse and passes the result to PasswordCheckResponse.parseFrom. At the call sites the alias hides that this is Base64 handling, and it adds nothing, since no other Base64Codec import needs telling apart. So I'm dropping the alias and calling Base64Codec directly.

The same alias appears in FreeSeaweedfsUploadTokenIQ, FreeQiniuUploadTokenIQ and PhoneNumberChangeIQ, and I'm cleaning those up together so the package stays consistent. I should also search for any other file that still uses e_2. This is purely a rename at the import, so the encoded output, the logging through Log.w on a parse failure, and the response staying at its earlier value on error all stay the same. There is no new behaviour to test. Existing round-trip tests, or a quick check that a Base64 PasswordCheckResponse still parses, plus a clean compile, should be enough to confirm nothing shifted.